The chart setup in the stats screen configures its renderer and series through calls with one- or two-letter names like `M`, `K0`, `g()` and `r`. Nobody can tell what each call does without looking it up, and so the code is hard to review or change safely. Rewrite this block with the charting library's descriptive method names so that each setting is clear where it is made: legend, label size and padding, zoom, pan, axis ranges, background, series colours, point fill. The chart must look and behave exactly as it does now.

The block builds an `XYMultipleSeriesRenderer` for the session chart. It hides the legend and sizes labels at 12 times the display density. It aligns Y labels left and pads them by fractions of the label size. It turns off zoom and pan and sets pan limits of 0.7 on every side. It then sets the X range from `firstChartTime * 1000` to the earlier of now and `periodEnd`, plus 10% of the span. The Y range runs from 0 to 1.1 times `maxSessionMinutes`, and the background is black. Each `XYSeriesRenderer` gets a colour and a point style, has point filling turned on, and the trend series gets a fill-outside-line. Most of this runs through names such as `U0`, `X0`, `Q0`, `k` and `r`, which say nothing about their effect. The only guide is the nearby comments and the argument shapes.

I want every call mapped to its meaningful counterpart: `setShowLegend`, `setLabelsTextSize`, `setYLabelsAlign`, `setYLabelsPadding`, `setYLabelsVerticalPadding`, `setZoomEnabled`, `setPanEnabled`, `setPanLimits`, `setXAxisMax`/`setXAxisMin`, `setYAxisMax`/`setYAxisMin`, `setBackgroundColor` and `setApplyBackgroundColor`. On the series side that means `setColor`, `setFillPoints` and `getItemCount`. I keep every argument and expression as it is. This is purely a naming change. Tidying the layout or touching values such as the 0.7 pan limits or the 31-item threshold would mix behaviour into a rename and make it harder to check.

The traps are the name collisions. `g()` means one thing on the renderer and another on `trendSeries`. On the renderer, it feeds the padding maths and must become `getLabelsTextSize`. On the series, it is compared against 31 and must become `getItemCount`. `M` and `M0`, and `K` and `K0`, look alike but are unrelated: legend versus X max, and label size versus pan. I go by each call's arguments and by the comments about the axis margins to get them right. I also need to read the order of the min and max pairs carefully so the X and Y bounds are not swapped.

No other files change. The renderer and series classes probably need to expose these descriptive names, either through the library version the project builds against or through the classes themselves. I still need to check that each name exists with the same signature and the same semantics, for example that `setPanLimits` takes the same four-element array. Any other chart code in the project that uses the short names should move over in the same way so the two styles don't coexist.

For testing, I want the chart to render identically before and after. That means a hidden legend, the same label sizes and offsets, and a black background. The axis bounds should match the now-versus-`periodEnd` rule with its 10% margin. When the trend has more than 31 points, the chart should use the dimmer colour with plain points; with 31 or fewer, the bright colour with diamonds. With `showRolling` on, the green rolling series should still be added. Zoom and pan should stay disabled.